The likes message fragment, MsgDzFragment, shows the "点赞" (like) notifications, but its names point elsewhere. The list field holding the like entries is called hdPlData, a comment-style name. The loader that fetches each page is called loadSysMsgData, which suggests system messages. Anyone reading or editing the fragment next to the comment and system message screens can easily mistake which list or request they are touching. The names should say what the fragment actually handles: liked-message data and its loader. Paging, refresh, item taps and the empty view must behave exactly as they do now.

MsgDzFragment keeps its rows in an ArrayList of HdDzMsgBean.DataBean.ListBean.DataBeanX named hdPlData and builds an HdDzAdapter over it. When a row with status 1 is tapped, the fragment calls mViewModel.messageDetail, sets status 2 on hdPlData at that position and notifies the adapter. Loading goes through loadSysMsgData(index), which calls mViewModel.hdDzMsg and passes hdPlData to DataUtils.initData. The types, the adapter and the view-model call all say "Dz". The field name and the loader name do not, so they probably came over from a comment or system message screen. This is a readability problem, not a behaviour problem.

I'm renaming the field to hdDzData and the method to loadDzMsgData. These names match the adapter, hdDzAdapter, and the view-model call, hdDzMsg. I considered a more generic name like msgData, the name DsMsgActivity uses. Here the "Dz" prefix fits better, because it matches the surrounding identifiers in this class. Both members are private, so no other class can refer to them. Every use sits inside this fragment: the field declaration, the adapter constructor, the tap handler, the initData call, and the three callers of the loader (initData, onLoadMore and onRefresh).

Behaviour must not change. page still starts at 1, is reset to 1 on refresh, and is incremented before the load-more request. loadDzMsgData still forwards its index parameter, not the page field, to DataUtils.initData. It still passes null for the refresh layout along with binding.empty. I'm keeping the existing comments about those details as they are. The tap still sends the detail request only when status is 1. Related cleanups in other screens, such as renaming xtMsgAdapter to dsMsgAdapter in DsMsgActivity and swapping literal codes for Config constants, are separate and don't affect this file.

No new test is really needed for a private rename; a clean compile proves every reference was updated. If anything is checked, it should confirm that nothing moved. The first page still loads on initData. Refresh requests page 1 and load-more requests the incremented page. Tapping an unread row marks it status 2 and sends exactly one detail call, and tapping the same row again sends nothing more.